The Hilt base class for GiftWallSummaryFragment depends on project-local helper types with unclear names instead of the Hilt runtime it is meant to use. These include a context wrapper, a component interface, a view-model "key holder", and a padding helper that builds the view-model factory. Its onAttach(Activity) also never calls the superclass and only sets a field directly. The class should build its component, context wrapper, default view-model factory and attach checks through Hilt's own runtime types, and it should honour the normal Fragment attach lifecycle, so injection and view-model creation behave as Hilt defines.

Right now Hilt_GiftWallSummaryFragment extends ComposeFragment and implements FrameSource. It keeps a ComponentContextWrapper built with `new ComponentContextWrapper(super.getContext(), this)`, and reads the get-context flag through ComposeHelpers.isFragmentContextFixDisabled. During injection it casts generatedComponent() to GiftWallSummaryFragmentInjector. Its getDefaultViewModelProviderFactory is declared to return a ViewModelKeyHolder, which comes from PaddingModifiers.getFragmentFactory. In onAttach(Activity) it assigns `G = true` and then runs the same-activity precondition. It never calls super.onAttach(activity).

These names do not match what the code does with them. A method that overrides getDefaultViewModelProviderFactory should return a ViewModelProvider.Factory, not a key holder, and a padding helper has no business producing it. The `G = true` line probably mimics the flag the superclass attach would set, but it skips whatever work Fragment.onAttach(Activity) does, and that is fragile. The aliases hide which behaviour is really Hilt's, so any difference between them and the real runtime goes unnoticed.

I could keep the local types and just give them clearer names, but that keeps a parallel copy of Hilt's internals that must track every Hilt upgrade. I would rather use the library directly. The class will implement GeneratedComponentManager<Object>. The wrapper becomes a plain ContextWrapper made by FragmentComponentManager.createContextWrapper, both at first attach and when cloning the LayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, with the return type changed to ViewModelProvider.Factory. Preconditions and FragmentComponentManager will come from the dagger.hilt packages. The injector cast becomes GiftWallSummaryFragment_GeneratedInjector. That type lives in this package, so it needs no import, but I still need to confirm it is generated there. onAttach will call super.onAttach(activity) in place of setting G.

Some behaviour must stay the same. The wrapper is still created only when contextWrapper is null, and contextWrapperInjected is still read once at that moment. The onAttach precondition keeps its message and still allows a repeat attach only to the same Activity, but findActivity now comes from Hilt's FragmentComponentManager. The cast of the component to ApplicationComponentImpl and the injection of fields such as the navigator stay as they are. AccountSecurityNavigator, FragmentScopedDependency and ApplicationComponentImpl remain local imports. I also need to check whether anything else reads the G field, since nothing here sets it any more.

The same pattern appears in the sibling bases I know of: Hilt_GuardianBottomSheetDialogFragment, Hilt_UserInfoFragment and Hilt_EditFormFragment. They use the same local wrapper, flag helper, factory helper and `G = true`, so they should move to the Hilt types together and none should be left half-converted. Once none of them reference the local helpers, those helpers may become unused. Whether to delete them needs a project-wide look first.

A test should attach GiftWallSummaryFragment to a Hilt test activity. It should check that getContext() returns a ContextWrapper whose base is the host, and that injected fields are set. It should confirm that the default view-model factory yields Hilt-provided view models. It should show that attaching runs the superclass path without a SuperNotCalledException. Finally, it should check that a second attach with a different Activity fails with the "onAttach called multiple times with different Context!" message.